The web view screen's header is wired by hand from the fragment, and the screen's own layout has no say in the header's title or close button. I want that screen to feed the header through its binding: the fragment hands the screen a title and something that handles the close tap, and the header shows that title and reacts to close. This matters because the header should follow whatever the screen is given, update when those values change, and stay out of the way when no close handler is set, the same way other bound screens behave.

Right now the web view screen's binding declares no variables at all. Its comment says only the included header is bound, and that the fragment does it, so the header's content comes from outside the binding. The single dirty bit, 0x1, means "rebind everything", and it is what `invalidateAll` sets. `executeBindings` checks that bit but does nothing under it. Apart from clearing the flags, it just calls `executeBindingsOn(header)`. `setVariable` turns every id away. So nothing in the screen's binding can drive the header's title or close action.

The need is to let the screen's layout carry two values, a presenter from `WebViewFragment` and a title string, and pass them into the header. I could keep setting the header from the fragment, which is the route the current comment describes. But that skips the dirty tracking: if the title or presenter changes, someone has to remember to push it again. Making them real bindable variables lets a call to `setPresenter` or `setTitle` mark a bit and request a rebind, and `executeBindings` forwards only what changed.

The flag layout becomes presenter at 0x1, title at 0x2 and the full rebind at 0x4, so `invalidateAll` now sets 0x4 instead of 0x1. The close action is recomputed when presenter or full rebind is dirty (0x5) and handed to `header.setCloseAction`. The title goes to `header.setTitle` when title or full rebind is dirty (0x6). The header binding is probably already set up with those two setters taking a title string and a `Function0<Unit>`, but that still needs a look.

To turn the presenter into the header's function type, I use a small listener stub that holds the presenter and whose `invoke` calls `onCloseClick`. I cache the stub in a field so repeated rebinds don't allocate, and only re-point its value. When the presenter is null, the stub is not touched and the local stays null, so the header gets a null close action rather than a listener that would fail on tap. A null title is passed through as is; what the header does with it is up to the header. Setting the presenter again replaces the stub's target, so a stale presenter is not kept once a rebind runs.

Other pieces must move with this. The abstract base binding needs `@Bindable` fields `mPresenter` and `mTitle`, abstract setters and plain getters, and `setVariable` needs to route `BR.presenter` and `BR.title` to those setters. The layout XML has to declare both variables and pass them into the `<include>`. `WebViewFragment` needs a `Presenter` type with `onCloseClick`, and has to set the presenter and title on its binding instead of touching the header itself. The `BR` ids for `presenter` and `title` must exist in the app's `BR` class.

A test should check that the web view screen's header shows the title the fragment provides, and that tapping close calls the presenter's `onCloseClick`, for instance by going back to the previous destination. With the robot that launches `MainActivity` under Robolectric, it can open the web view, read the shown texts for the title, tap the close view and wait for the screen to change. A second case should leave the presenter unset and confirm that tapping close does not crash.